The round progress bar has three problems. Built from code with only a Context, it does not get the setup the XML constructor does. The progress arc is drawn in the background ring colour instead of the progress colour, so progress is invisible. A zero maximum gives a nonsense sweep. It should render correctly in all three cases.

Right now the single-argument RoundBar constructor calls super(context) directly. Whatever initialisation lives in the two-argument constructor, probably reading attributes and setting up paint and colours, is skipped for views created in code. I'll chain it with this(context, null) so both paths share one setup; the chained constructor needs a look to confirm it tolerates a null AttributeSet. In onDraw the arc from -90 with sweep progress is painted with roundColor. That is the background ring's colour, so the progress blends into it. It should use scheduleColor.

setData converts curValue/maxValue into degrees. When maxValue is 0 the cast turns Infinity into Integer.MAX_VALUE and NaN into 0, and negative maxima give odd results. I'll guard with maxValue > 0 and fall back to 0, so nothing animates. Ratios above 1 still exceed 360, as before. Tests should cover a code-constructed view getting the same colours, maxValue 0 and a negative maxValue yielding maxProgress 0, and 25 of 100 still giving 90.